The Crypto segment of the watchlist never fills the crypto symbol cache, so the coin detail page has no per-exchange price steps or decimal places to work with. Even where some symbols do arrive, loading stops as soon as one exchange's cache is already complete, and the other exchanges are left empty. Tapping a row should still open the coin's detail page on that row's own exchange. That navigation should go through the crypto module's routing, not through a direct dependency from the watchlist module, so the two modules stay separable.

When the Crypto segment of the watchlist opens today, it builds the list from CDS quotes and nothing else. No code asks CDS for the exchanges' symbol lists. That means `CryptoBeanMapper.biananceInfoMap`, `oslInfoMap` and `hashKeyInfoMap` stay empty unless another screen happened to fill them, and `getBaseInfo` has nothing to return for step size, symbol or quantity decimals. The row click calls the crypto core's `startCryptoMarketDetailActivity` with a `CryptoItemReport` built in the fragment. This ties the watchlist module directly to crypto internals.

A second problem sits in `CryptoBeanMapper`. Where it fills each exchange's map, it returns -1 once that map already holds every row of the incoming list. That code probably runs inside a loop, so this early exit ends the whole load, and any exchange handled after the full one never gets its rows. If I only trigger loading from the watchlist, the three exchanges' answers can arrive in any order and the cache can still come out partly empty. In each of the three places, the right behaviour is to skip that exchange with `continue` and go on to the next.

For the trigger, the fragment should ask the crypto module to load its symbols, not call `CryptoApi` itself. I'll add a module service behind `ICryptoModuleService`, registered as "/crypto/service". Its `initCDSServer` requests symbols for every `CryptoExchangeType`. The fragment calls it in `onCreate`. The row click goes through `IBTradeCryptoRouter` at "/cryptomodule/trade_crypto", whose `startCryptoMarketDetailActivity(code, name, serverType)` adds the "T" prefix and opens the detail page. Both routes need registering in `AppRouter`. The fragment uses a safe cast on `Router.getProvider`, so if either route is missing nothing happens rather than a crash. A build without the crypto module still runs, at the cost of a silent no-op when a row is tapped.

On edge cases: the three symbol requests are asynchronous and finish in any order, which is exactly what the `continue` change handles. Opening the page twice should leave full maps alone and not abort the load. The detail page has to open on the row's exchange, not on whatever server was current before the tap. The detail launcher probably sets `CDS_Current_Server_Type`, and I want the test to confirm that.

The test starts from null maps so no leftover state hides the bug. It logs a user in, opens the watchlist tab and then the Crypto segment. It polls for a bounded time, idling the main looper, until each exchange's beans count is 2 and the list shows 2 rows. It then checks one lookup per exchange: the OSL symbol "ETH/USD", the Binance step size "0.00001", and HashKey's quantity decimals of 3. Together these prove that all three exchanges are cached regardless of which one answered first.

For the navigation part, the test first drains any already-started activities. It then clicks the second row and checks three things: the started component is `CryptoMarketDetailActivity`, its `Intent_StockInfo` parcel carries stock code "TBTCUSDT", and the current CDS server type is Binance. This confirms that the route adds the prefix and selects the row's exchange.